The main screen test only checks that the banner loads and that the pager holds the expected fragments. It never checks the two dialogs the main screen can open: the "about us" entry in the user profile drawer and the WeChat dialog. Either could stop appearing and the suite would still pass. Extend the launch test so it opens both dialogs from the main screen and confirms that exactly those two are on screen, each showing its own dialog. That gives these user-facing paths the same regression coverage the banner and pages already have.

Right now `launchShowsBannerAndPages` launches the activity, takes the `MainFragment`, reads the `Banner` and the pager's fragment classes, and then taps the current banner item. Nothing drives the drawer or any dialog. The profile drawer is a `NavigationView` with id `user_profile_drawer` and an `about_us` menu item, and `MainFragment` has a public `showWxDialog` that takes a view argument. So both dialogs can be reached from the test without touching anything else in the app. I'll rename the test to `launchShowsBannerPagesAndDialogs` to reflect the wider scope.

To open "about us" I'd rather go through the drawer's menu with `performIdentifierAction(R.id.about_us, 0)` than call a fragment method directly, because that exercises the real menu wiring. For the WeChat dialog I'll call `main.showWxDialog(banner)`; the banner is only there because the method wants some view to accept. I expect both dialogs to land in `main.childFragmentManager`, but that's an inference I should confirm against how `MainFragment` shows them. If either one uses the activity's manager, the lookup has to change.

Dialog fragments commit asynchronously, and their `Dialog` may not be showing right away. So I'll filter the child fragments to `DialogFragment` instances whose `dialog?.isShowing` is true, and wait with the existing `settle` helper until that count reaches 2. After that I assert that the set of classes equals `AboutUsDialogFragment` and `WxDialogFragment`. Comparing as a set avoids depending on the order they appear in. Counting only showing dialogs also means a fragment that was added but never displayed doesn't count. The banner-click checks stay after this block. Open dialogs could in principle interfere with that later `performClick` on the banner item, so that part still needs a look once the test runs.